The layout code that sizes question pictures in ProblemNormalFragment sets each picture's height to the bare literal -2. A nearby comment is the only hint that this means "wrap content". The same literal appears in every branch that lays out one, two or three pictures, in several places in the fragment. A reader has to know the Android sentinel values to follow it, and a slip to -1 would quietly stretch a picture to its parent's height. The sizing intent should read clearly at every site, in line with the container classes that are getting the same treatment, and runtime behaviour should stay exactly the same.

Every branch that lays out one to three MyImageView pictures inside the LinearLayoutCompat `ll` follows the same steps. It fetches the layout params of each picture child, from child 1 up to child 3, and checks that they are LinearLayoutCompat.LayoutParams. It then sets the width to 632.dp and the height to -2, and it adds a 10.dp bottom margin to every picture except the last. Only the first site carries a comment explaining that -2 is WRAP_CONTENT. Every other site depends on the reader remembering that, or scrolling back to find it.

The problem is readability, not behaviour. Android defines ViewGroup.LayoutParams.WRAP_CONTENT as -2, so the named constant compiles to the same value. The layouts will measure exactly as they do now. Each picture keeps the fixed 632.dp width and takes whatever height its drawable needs at that width. The risk with the bare literal is that -1 and -2 look almost alike, and a future edit could switch a picture to MATCH_PARENT without anyone noticing. The container classes are being cleaned up in the same way, changing `it.width = -1` and `it.height = -2` to MATCH_PARENT and WRAP_CONTENT, and one of them already used WRAP_CONTENT for its height. Using the constants here keeps the codebase consistent.

One alternative would be to pull the repeated sizing block into a helper. The code clearly invites that, since the same check-and-assign block appears in every one-, two- and three-picture branch across the fragment's sections. That is a larger refactor, though, and it would mix a behavioural restructuring into what should be a purely mechanical clarity change. A helper would also have to decide whether the last picture gets a margin, and I would rather review that separately. Another option is a file-local constant, but the framework already provides a well-known name, so inventing a second one adds nothing.

The comment at the first site existed only to decode the literal. Once the constant is named, I keep only the part that explains the intent: each picture takes its own height at the fixed width. I leave the widths (632.dp), the margins and the `is LinearLayoutCompat.LayoutParams` guards exactly as they are. The replacement needs ViewGroup to be resolvable in this file. I need to confirm that android.view.ViewGroup is imported, or add the import, because the fragment may not have referenced it before.

As for edge cases, there are essentially none at runtime, because the value is identical. The one thing to watch is that every occurrence of -2 in these sizing blocks is replaced and nothing else is. Widths are all dp values here, so no -1 width needs converting in this file. I should search the fragment for any remaining `height = -2` or `width = -1` in other branches, so that no site is left with the bare literal.

A test cannot tell the two forms apart in behaviour, so the useful check is that nothing regresses. The project should build with the ViewGroup reference resolved. A layout check should confirm that after binding a two- or three-picture question, each MyImageView child's params still report width 632.dp and height WRAP_CONTENT. It should also confirm that the 10.dp bottom margin is present on every picture but the last.